The custom position group test asserts hard-coded group header values. It expects the SPY call spread at -287.5, and it builds the Tesla group's expected value by concatenating a raw double. Once the example session's option quotes move, or a value picks up floating-point noise, the test fails even though grouping, renaming and deleting all still work. The test should check that each group header carries its name and a current value that matches its positions' live values, compared to the cent. It should not depend on any particular market snapshot.

Today groupHeaders() turns each PositionTableGroupHeaderRowEntry into a string: the group name, a space, then the signed double from getCurrentValue() concatenated directly. The test compares that list against literals such as "SPY call spread -287.5". For Tesla it compares against "Tesla Option " plus the TSLA call's value, also concatenated as a raw double. The spread literal only holds while the example quotes give exactly -287.5. Related tests seem to be dropping the same fixed figures. The order chains group test now computes the spread from marks on the 620 and 630 calls, and the trading tests now price orders off the live ask and bid. So this test should stop assuming a fixed figure as well.

My plan is to compute the expected spread value from the test drive account's own positions. I look up account TD0293846 and find the entries for SPY 291214C00620000 and SPY 291214C00630000 through TwSymbolUtil. I sum their signed current values and prefix the group name. That follows the group header's own definition, the sum of its members, rather than copying a mark formula. An alternative is to mirror the other test's 5 × (mark630 − mark620) × 100. That would tie this test to quantities and multipliers it doesn't need to know, and it would also rest on the mark and the position value agreeing. Summing the legs' current values is closer to what the header should show.

Summing doubles raises a formatting problem. The legs' sum and the header's aggregated value can differ in the last bits, and Double.toString then prints something like -287.49999999999994 on one side. So both sides should go through one formatter: String.format with Locale.ROOT and "%.2f". Locale.ROOT keeps the decimal point stable on machines whose default locale uses a comma. Two decimals is cent precision, which is what a money value should match to. The Tesla expectation also moves to this formatted string instead of a raw double, because the header side is now formatted and a bare double would no longer line up. The spread value is computed again at each assertion rather than captured once. That keeps every check tied to the state at that moment. It also costs little, although it reads positions off the loop thread the same way the existing call lookup does.

One edge case is rounding at a half cent. Both sides should be rounded with the same rule, so matching inputs give matching strings. Values that differ only by floating noise could in principle fall on opposite sides of a half-cent boundary, but with option prices in hundredths that seems unlikely. Negative values format with a leading minus through %.2f, which is fine. The new code needs imports for Locale and Stream.

The test keeps pinning down the same behaviour. With underlyings expanded there is exactly one SPY call spread group. Saving a new group adds "Tesla Option" with the call's value, and editing renames it to "Tesla". Deleting it leaves only the spread, and the call stays selected. The values are now checked against live positions to the cent rather than against a frozen quote.